Two things are broken. First, text fields limited only by length (built with the length-only constructors of JTextFieldLimit) refuse every typed character, although pasted multi-character text gets through. These fields should accept any character and enforce only the length limit. Second, the strikethrough font for tree nodes is built at startup but then thrown away, so nodes that should be struck through never get that font.

In JTextFieldLimit, gsValidChars starts as an empty string and only the typed constructor fills it. The two length-only constructors set just gnLimit. The insert check does gsValidChars.indexOf on the single character and returns early when the result is negative. On an empty list every real character gives -1, so typing is blocked. Only the empty-string case passes, and by the existing comment, multi-character inserts. The cleanest fix is to treat an empty list as "no character restriction": I skip the early return when gsValidChars is empty. I prefer this to filling the list with every allowed character, which is impossible to list, or to adding a flag, because empty already means "not configured." Fields built with the typed constructor keep their filtering unchanged. The javadoc on the field and the comments on both constructors describe the old behaviour, so they need rewording too. A test should check that a length-only field accepts arbitrary single characters up to the limit and still rejects input past it. It should also check that a typed field still rejects characters outside its list.

For the font, the code takes the base font's attribute map, adds STRIKETHROUGH_ON, and calls new Font, but never stores the result. I assign it to foFontTreeNode_StrikeThru, which the tree rendering probably reads. Whether that renderer handles a null field today still needs a look.